The subscription store's click handler no longer fits how screens observe the user's subscription. The screens collect a read-only state of a non-generic UI state, so the handler cannot be wired in. Its error toast also goes through the WebView feature class rather than the app's own toast helper. The click should work with the observed state as it is. Basic or missing plans should still take the basic path, and paid plans the paid path. Errors should show a toast and retry.

SubscriptionClickAction currently demands a MutableState<UiState<UserSubscriptionInfo>>. Screens like MySubscriptionRoute instead get a plain State from model.userSubscription.collectAsState(), typed as the non-generic UiState and matched through UiState.Success<*>. The handler only reads the value, so I narrow the parameter to State<UiState>. That accepts both collected and mutable states. I match Success<*> and cast its data to UserSubscriptionInfo, which the subscription route does with a safe as? cast instead. A plain as cast would fail loudly if another payload ever shows up, whereas the subscription route's as? casts quietly give null.

The branching stays as it is: a null current subscription counts as Basic and goes to onBasicSubscriptionClick, and anything else goes to onPaidSubscriptionClick. On error, the message still falls back to R.string.unknown_error_occurred, and model.refreshData() still runs so a later click can find Success. The toast should use the common context.showToast extension rather than WebViewFeature, which has nothing to do with toasts. I also bring in hasUnknownHostException from the same util package, probably to tell network failures apart when picking the message. Callers that build this action need a look so they pass the collected state. A test should pin down the basic, null, paid and error paths, including the refresh after an error.